The red-packet Robolectric tests each set up their own world. Some start and stop a local server per class. Some build a private environment and repository under a bare android.app.Application. Some call App.getGroupMessageSender2().resume() by hand because ProcessLifecycleOwner never reports the foreground. So what they exercise is not the app as it really boots. The group page test needs updating to run against the real App with a shared server and the real login. It should also use the app's own repository and a waiting helper whose failure says what it was waiting for.

Right now GroupPageTest starts a server in @BeforeClass through RedPacketApp.start() and stops it in @AfterClass through RedPacketApp.stop(). It builds its page after RedPacketApp.login(). Every wait goes through RedPacketEnv.awaitUntil, which takes only a condition, so a timeout does not say what was missing. Virtual time moves through RedPacketApp.runFor. The sibling tests are split further. RedPacketGroupSearchTest and GroupMessageSenderTest force @Config(application = android.app.Application::class) and build a RedPacketEnv with its own repository. RedPacketTabTest builds MainActivity directly and resumes the message engine itself.

The root issue is that each test invents its own startup. So none of them checks that the real App wires things up. The tab test even carries a comment admitting App.onStart never fires, so the engine is kicked manually. I want one shared harness, AppRun, that all these tests use. AppRun.server is touched in @BeforeClass just to make sure the shared server exists. It lives for the whole run, so there is no per-class stop, and the @AfterClass hooks go away. AppRun.logIn takes a login identifier, here "wx-redpacket". AppRun.waitFor takes a description plus a condition, so a timeout names what it expected. AppRun.runFor takes over advancing time.

I could have kept RedPacketApp and RedPacketEnv and only merged their server handling. But that keeps two ways of reaching the repository, one private and one real. Going through App.instance.redPacketRepository means the tests hit the same Room store and network client the app uses. That store is the thing the list page writes to.

That leads to the one real edge case in this file. The group detail activity reads its group from what the list page stored earlier. The old login step probably filled that in somewhere I don't rely on any more. With a bare logIn, nothing has fetched the groups yet. So after logging in, the page setup blocks on App.instance.redPacketRepository.fetchRedPacketGroups().getOrThrow() and fails loudly if the fetch fails. It gets a comment saying it stands in for the list page. Because the server is now shared across classes, I should check that its state stays steady between tests. Tests post messages and claim packets, and the "itemCount == 2" waits assume two messages at the start. That needs a look in the AppRun server setup.

The other test files move the same way in the same pass. TimedRedPacketTest and RedPacketTabTest switch their helpers. RedPacketTabTest drops the manual resume() and just runs 300 seconds, trusting App.onStart, and builds its activity through AppRun.start("wx-redpacket"). The search and sender tests lose their @Config override and their env teardown. Once nothing uses RedPacketApp and RedPacketEnv, they should probably be deleted.

The tests in this file should keep asserting the same behaviour. The group title is "新人福利红包群" and the online-count text ends with "人在线蹲红包". Sending "大家好" adds a right-side message and clears the input. Tapping the packet opens a ContinueDialog with a positive amount. The reward timer shows no dialog at 19 seconds and shows the offer after 2 more. The wait labels, such as "the messages" and "the continue dialog", only make failures easier to read.